The toolbar menu listener in the main screen implements an interface named `bi` and overrides a method named `a`. Nobody can tell from those names what the class does. It should use the support library's real toolbar menu-click callback names, so the code reads clearly and keeps compiling against the published API.

Today `MenuItemClickListener` implements `android.support.v7.widget.bi` and overrides `a(MenuItem)`. The body reads the item id and, for `R.id.action_settings`, starts `SettingsActivity`, and it also handles the chord picker and opening a file. The names `bi` and `a` are unclear and are not part of the support library's public surface. The public contract is `Toolbar.OnMenuItemClickListener` with `onMenuItemClick(MenuItem)`. I will import `android.support.v7.widget.Toolbar`, implement the nested interface, and rename the override. The dispatch logic stays the same.

I am keeping the standalone class instead of folding it into an anonymous listener in `MainActivity`, because the class still holds its `activity` reference and has several branches. I still need to check the caller, probably `MainActivity` passing it to `setOnMenuItemClickListener`, and any other place that uses the same short names. A test should pin down that clicking the settings item launches `SettingsActivity` through `onMenuItemClick`, and that the return value is unchanged for each id.